The official messages screen crashes when more messages are requested while none are loaded yet. When a query comes back empty or fails, the screen can also stay stuck in its loading state. Requesting with nothing loaded should be harmless, and an empty or failed result should show the content view.

In loadMoreMessages, the cursor comes from messages[0].id, and the comment openly assumes at least one message is already loaded. If the list is empty, that index throws. I'm using firstOrNull and returning early, because an empty list means there is no older page to ask for. That early exit has to reset isLoading to false first. Otherwise the flag stays set and every later load attempt is probably blocked. Fetching some default first page from here is not the fix I want, since no cursor exists to page from.

In the query callback further down, the non-empty success path is handled, probably including showing content. The empty-result branch only sets noMoreData, and the error handler only logs. Both then reset isLoading but never call showContentState, so a loading indicator likely stays on screen. I'm adding showContentState to both paths.

Tests should pin down three things. Calling loadMoreMessages with an empty list must not crash, and isLoading must be false afterwards. An empty response must set noMoreData and switch to the content state. An error must also switch to the content state.